Purchase objects keep the signature string that comes back with each purchase, but that value appears to go unused once the purchase is accepted. Purchase should hold only the purchase JSON and the fields parsed from it, so the model stays small and clear.

IabHelper builds a Purchase in two places: the inventory query loop over the owned purchase list, and the handling of a single purchase result. In both places verifyPurchase is already called with the data and signature before the object is built. The constructor then stores the signature in mSignature next to the original JSON, sku and developer payload. Nothing in this flow reads it back, so the field seems to be dead weight.

I'll narrow the Purchase constructor to the JSON string alone, drop mSignature, and update both call sites. The verifyPurchase calls and their failure branches stay exactly as they are. Any accessor for the signature, and any other callers, still need a look across the project so nothing breaks at compile time. A test should check that productId and developerPayload are still parsed, and that malformed JSON still leads to IABHELPER_BAD_RESPONSE with "Failed to parse purchase data."